Searching race results by runner name fails or returns wrong results when the name contains spaces, accents, apostrophes or characters like "&". Name searches should find those runners the same as simple names do, so the typed name needs to reach the server intact.

Right now, when modeSearch is not numeric, the URL is built from the SEARCHRESULTATBYNOM preference plus mCurrentNum and "&SEARCH_NOM=" followed by the raw text the user typed. A space, an accented letter, an apostrophe, a "+" or an "&" goes into the query string unescaped. The request may then be rejected, or the server may split the name at the "&" or read "+" as a space, so the search breaks for many real names. The fix is to form-encode the name with URLEncoder.encode(modeSearch, "UTF-8"). The surrounding code already handles UnsupportedEncodingException, and I'll check that this block sits inside that handling. I'm choosing UTF-8 over the platform default because the server probably expects UTF-8. I need to confirm how it decodes the value.

I'm leaving the numeric bib branch as it is. isNumeric already restricts it to digits, so encoding would change nothing there. I'll update the comment so it describes both branches. Form encoding turns spaces into "+", which a standard query parser decodes back to spaces. Tests should show that "Jean Dupont", "O'Neil", "Zoé" and a name containing "&" all produce a correctly escaped SEARCH_NOM value. They should also show that a bib number like "123" is still appended exactly as typed.